The upload callback interface in zyxd.ycm.live.utils is called FUploadListener, and the "F" prefix is unclear and inconsistent with how we name other listener types. Rename it to UploadListener across the app so the upload callers read clearly. No behaviour should change.

FUploadListener is the callback contract for file uploads. Many callers implement it: DynamicPublisher builds an anonymous one for dynamic images, and so do the register page, album, story and family screens, while the avatar, help and video verify screens implement it through named classes. PicUploadManager and SimpleUploadListener implement it directly. The prefix adds nothing, so I'm renaming the interface itself. Keeping a deprecated alias would leave two names for one concept, and that's worse than a single clean rename.

In DynamicPublisher only the import and the declared type of the anonymous listener change. The uploadFail logging and the fileName handling stay as they are. Every other implementer, Kotlin and Java, needs the same import and supertype swap. I should also search for remaining references the compiler wouldn't flag, such as strings, reflection or proguard rules. FUploadUtils keeps its name. The test here is simply that the whole project compiles and the existing upload flows still fire their callbacks.